Adapters and fragments turn HTML strings into displayable text through several different helpers. The article adapter uses HtmlUtil.toHtml(...), other screens use fromHtml(), html2Spanned() or html(), and the image-option helper sits in a package named imageload. This inconsistency makes the code harder to read and keeps several near-identical helpers alive. The article list, in both its plain rows and its rows with a picture, should use the one shared string-to-HTML conversion and the renamed image package. The text it renders must stay the same.

Today the article adapter imports textutil.HtmlUtil and calls HtmlUtil.toHtml on the title, on the combined "superChapterName·chapterName" string, and, in the row layout with a picture, on desc. Elsewhere in the project the same job is done by differently named extensions: fromHtml, html2Spanned and html. Each call site depends on whichever helper its author picked. The project is settling on a single extension, toHtml, in the util package, and on image as the new package for ImageOptions. So this adapter has to follow: import util.toHtml and image.ImageOptions, and replace every HtmlUtil.toHtml(x) with x.toHtml().

I could keep HtmlUtil as a thin wrapper around the extension, but then there would still be two spellings for the same thing, which is what this cleanup is meant to remove. The receiver form also reads better with the string template, because "${...}·${...}".toHtml() keeps the concatenation visible. The rest of each bind stays as it is: author falls back to shareUser, niceDate is set as plain text, and CollectView gets item.collect.

The edge case I care about is nullability. The old static call may have accepted a null title or desc. I need to check that util.toHtml is declared on a receiver type that matches the type of item.title and item.desc, and that it handles null or empty input the way HtmlUtil did. Other callers use ?.toHtml(), which suggests the extension takes a non-null receiver. I also need to check the ImageOptions calls later in this file, since other files rename of to overrideSize. A test should bind both row types with markup in the title and desc and confirm the rendered spans match what the old helper produced.